Several toast calls in the card and community code pass a bare 0 as the duration argument, and some visibility calls use 0 and 8. Readers must remember what these integers mean. The calls should state their intent, with identical runtime behaviour.

In ReviewSubmitListener, after a maintenance review is submitted and the local user state is updated, the code calls ViewUtilsKt.toast with R.string.msg_maintenance_review_success and a literal 0. That 0 is Android's Toast.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. I swap the literal for the framework constant and add the android.widget.Toast import. I use the platform constant rather than a local one so all call sites read the same way. The other toast call sites across the cards and adapters get the same replacement in this pass, and so do the bare 0/8 visibility values.

Nothing else in the listener changes. The input lookup, the keyboard closing before the card is removed, and the call order all stay put. Since the constant equals 0, no test should see any difference. At most a check could confirm that the success toast still appears with a short duration after a review is submitted.